In the visualizer's method that draws non-text blocks, the local list holding the page's non-text blocks is named `textBlocks`. That reads as if text blocks are being drawn, which misleads anyone maintaining it. The variable should be named for what it actually holds, and drawing behaviour must not change.

In `visualizeNonTextBlocks`, the code calls `page.getNonTextBlocks()` and stores the result in a local called `textBlocks`. It then checks that list for null, loops over it by index, skips any block whose `ignore()` is true, and draws each remaining block's rectangle in the given color on the page's page number. The logic is fine. The problem is the name, which was probably carried over from the sibling method that handles text blocks. A reader skimming the class could easily think this method draws text blocks too.

I'll rename the local to `nonTextBlocks` everywhere it is used: the declaration, the null check, the size bound and the `get(i)` call. The loop, the ignore filter and the drawing call stay exactly as they are. The variable is method-local, so nothing outside needs to change. No new test is needed because behaviour is identical. Any existing visualization test should still pass unchanged.